Timed metadata from the playing media should reach the page through the new metadata listener in the player's exo package, which sends ID3 text, event-message data, or each entry's description to the page. Today the event hub still hands metadata to the old forwarder. Analytics listeners can be added to the player through the hub but never taken off again, so they stay attached after their owner is done with them.

PlayerEventHub.onMetadata casts the stored metadataListener to MetadataForwarder and calls its onMetadata. The new PlayerListener in player.exo implements MetadataListener (an empty marker interface) and SubtitleOutput, and its onMetadata emits each entry through PlayerEventEmitter.sendMetadata with the playerId. So the cast target becomes PlayerListener, and the import and the comment follow it. The marker interface has no onMetadata method, so a cast is still needed, and the comment keeps saying that any other listener type fails with ClassCastException. addAnalyticsListener passes straight through to player.addAnalyticsListener, and the player, not the hub, holds the listener. The matching removal therefore passes through to player.removeAnalyticsListener rather than keeping a list in the hub, and the doc comment should say so.

onSeekProcessed carries @Override, but the Player.Listener in the ExoPlayer version this builds against probably no longer declares it. I drop the annotation and keep the empty method. I should check that nothing else still expects it as an override. Tests should check that onMetadata with a PlayerListener emits one sendMetadata per entry, and that a listener removed through the hub no longer receives analytics events.